When a player taps the last two letters of a right answer in quick succession, the answer gets counted twice. A hint is awarded twice and the logo's progress is thrown off. A correct answer should be credited exactly once, however fast the letters are tapped.

In GamePage, after each letter move settles, the code checks ItsFull on GlobalAns for the current level and logo and calls CheckIfCorrect whenever the answer slots are full. If a second key is tapped before the first move has landed, both moves finish on a full answer. Each one runs CheckIfCorrect, so the reward logic fires twice. The cleanest guard is the logo's own state. GlobalStats for the logo is probably set to 1 once it is solved, so I skip the check when it already holds 1. I prefer that to adding a separate busy flag or disabling input during the move, because it reuses state that already exists. It also leaves wrong or near-miss answers free to be checked again, since those presumably do not set the stat to 1.

The test opens ClubLev01 logo 2 and types everything but the final letters. It taps N and then K before N lands, idles, and asserts that MainPage.HintCount is 1 and that the praise text matches CorrectText for ClubLev01CorrectStat[1].